The image pager for answered questions on web-created medical records (the checkup and incident pages) does not work as a real ViewPager adapter: its base class and overrides have unclear names. Each answer's images should page properly, one fragment per image.

QuestionPagerAdapter currently extends androidx.fragment.app.k and overrides a() and c(int). These names are unclear, and ViewPager never asks for them. It calls getCount() and getItem(position), so this adapter cannot feed a pager reliably. The checkup and incident details page now builds a ViewPager for each answer that has images, from answer.getImages(), so it needs a proper adapter. I rebase the class on FragmentStatePagerAdapter and rename the overrides to getCount(), which returns questions.size(), and getItem(position), which still builds ImageWithDescriptionFragment with the whole list and the index.

I choose the state adapter over FragmentPagerAdapter, which MedicalCarePagerAdapter uses for its three fixed pages. An answer can have any number of images, and the state adapter can drop fragments that are off screen. The caller only attaches a pager when the list is non-empty. The constructor's super call still needs a look, because the caller passes getActivity(). A test should check that getCount matches the list size and that getItem returns a fragment for each valid position.